Voice playback in the voice message list gets out of step. When a clip is tapped again to stop it, or fails to play, its row keeps animating. After playback is stopped from outside the list, the next tap on that clip does nothing instead of playing it. The player is also never freed when the screen closes.

In playVoice, tapping the clip whose url equals playingPath clears playingPath and returns, but playingAnimation keeps running. The catch block only prints the exception, so playingPath may stay set and the animation keeps going even though nothing plays. The adapter's method that stops the mediaPlayer when it is playing leaves playingPath at the old url. The next tap on that clip then matches the toggle-off branch and stays silent. Nothing ever calls mediaPlayer.release().

I'll keep playingPath and playingAnimation as the single source of truth and reset both on every path that ends playback: the toggle-off branch, the catch block and the stop method. In the stop method I guard playingAnimation against null, because it may run before any clip has been tapped. I'll also add a release() method that frees the player, and the VoiceComm activity calls it from onDestroy. Once released, the adapter must not be used again. Tests should check three things. A second tap stops the animation. A failing url leaves playingPath empty. After stopping from outside, one tap on the same clip plays it again.